After a cash bill payment (a "tambahan" purchase such as a phone top-up), the summary screen shows the "done" card but does not confirm what the web API actually recorded for the bill. The summary should show the real invoice, payment code, amount, customer number and payment method, so users can trust that the bill went through.

In ck_Payment, the `from != null` branch starts the summary with only `total_bayar` and `from`. The bill's own details are `ec_product_id`, `ft_product_id`, `ft_operator`, `nomer_pelanggan`, `nomer_meteran_pln`, `periode_bpjs` and `code_cabang_pdam`. They reach ck_Payment's intent but are dropped at that hop, so the summary has nothing to post for the bill. I'll copy those keys from `getIntent()` onto the outgoing intent with a single loop over the key names. A separate putExtra call for each key would be easy to get wrong. A key that is absent simply passes through as null. That matters because each bill type uses only some of the keys: PLN needs the meter number, BPJS the period, PDAM the branch code. The summary side, which posts the bill and fills the fields, probably needs its own changes, and I still need to check it.

The existing BillPaymentTest case already checks that `fitur` is "tambahan", that `cv_selesai` is visible and that `cv_struk` is gone. I'll extend it to check the values that come back. `tv_nomer_invoice1` should start with "INV/" and `tv_kode_bayar1` with "8808". `tv_jumlah_harga1` should equal `rupiah(51000)`. `tv_alamat_pembeli1` should read "Telkomsel 081234567890", which proves the operator and customer number made it through. `tv_bayar_via1` should read "Tunai".